The Robolectric test classes each carry their own copies of the same helpers: logging in as a given seeded user, waiting on a condition, reading a view's text, clicking, and reaching into the fake server's data. GoogleSyncTest has its own login for demo2, which duplicates the base class's login for demo. It also reaches into NotesTest for click and text. The copies drift apart, for example in whether the storage permission is granted. Tests should share one set of these helpers so every class logs in and waits the same way.

GoogleSyncTest currently defines loginDemo2, which starts LoginActivity, types demo2 and demo1234, clicks the login button through NotesTest.click, then waits for a started activity and settles for 300 ms. That is almost exactly what AppTestBase.login does for demo. One difference is that login also grants the storage permissions, and loginDemo2 does not. GoogleSyncTest also imports click and text statically from NotesTest, so one test class depends on another's helpers. MeTabTest and TrainingTest have the same kind of private copies: a text helper, an await wrapper, and reflection into the server's db.

I am moving all of this into AppTestBase and giving it these helpers. login gains a name parameter, and the no-argument form delegates with "demo". A started helper folds together the wait for peekNextStartedActivity and the call to next. click performs the tap and then idles the looper. waitUntil will treat a NullPointerException or IndexOutOfBoundsException from the condition as "not yet", so the callers' lambdas can look at views that have not appeared. There is also a db accessor. With these in place, GoogleSyncTest drops loginDemo2 and the LoginActivity import, calls login("demo2"), and uses the inherited click and text instead of the NotesTest ones. NotesTest's own copies probably need to go as well, or they will shadow the base versions. I still need to check that NotesTest compiles on its own afterwards.

One side effect is that demo2 now gets the storage permissions granted, as demo does. This should not change what applyingPutsTheRequestUnderReview checks. The test should still show "未啟用Google日曆同步" in tv_status_google and a gone remark view for demo2, which confirms that the parameterised login really signs in as the requested user.